The mirror effect screen and the mirror view are hard to read because several names say the opposite of what the code does. The fields called longerSide and shorterSide hold the current width and height, so in portrait the "longer" side is the shorter one. The undo button calls the view's redo method and the redo button calls undo, and a comment has to warn readers about this. Some parameter and local names are also misleading. I want names that match behaviour, with the undo button calling undo, while what users see stays the same.

In updateScreenDimensions the screen picks the larger display side in landscape and the smaller in portrait, and stores the result in longerSide. It does the reverse for shorterSide. The comment above it admits that on a 1080x1920 portrait screen longerSide is 1080 and shorterSide is 1920. The onGlobalLayout callback then uses them directly as bestWidth and bestHeight. The values are correct: they are the current width and height. Only the names are wrong. I will rename them to displayWidth and displayHeight and shorten the comment so it no longer has to explain the mismatch. The Math.max and Math.min choices per orientation stay exactly as they are.

The undo and redo buttons are the more confusing case. R.id.imageViewUndoClick calls mirrorView.redo() and R.id.imageViewRedoClick calls mirrorView.undo(), with a comment saying the calls are crossed. In MirrorView, the method called redo works on a list named redoStack. The cause is the naming inside MirrorView, not the screen. Swapping the button handlers alone would change behaviour. Instead, MirrorView's redoStack and undoStack become drawnStrokes and undoneStrokes, and its redo method becomes undo. The other method probably becomes redo, but I still need to confirm that pairing. Once that is done, the screen can call undo from the undo button and redo from the redo button, and the warning comment can go. User-visible behaviour must not change: the undo button still removes the last drawn stroke.

The rest is small cleanup in the same file. In decodeResourceBitmap the local Bimap becomes bitmap. The onMenuItemClick parameter is named position, but the javadoc and the assignment to selectedResId treat it as a drawable resource id, so it becomes resId. The loadFontNames doc names FontList as the source of the entries; the class is probably FontStore, so I'll update the comment to match, after checking that FontStore exists.

In the brush change handler, this.drawingObject is assigned from drawingObject with a (Brush) cast, and getSize is wrapped in an (int) cast. I believe the parameter is already typed as Brush and getSize already returns an int, so both casts can be dropped. I need to check both signatures before removing them. If getSize returned a float, dropping the cast would not compile, and the casts must stay.

Other files change alongside this for the same reason. In MirrorView, mirrorFlags becomes gestureFlags and its comment is corrected to describe updateAngle and updateScaleXY in getItemInfo. The touch guide's ds array becomes pressures. LayerItem and StickerItem locals stop being called bitmap. TwoMirrorEffect and FourMirrorEffect get plain parameter names, MirrorRenderTask's dialog becomes loadingDialog, and MirrorController's surface local gets a full name. None of these is meant to change logic.

A test should fix the behaviour in place, not the names. Draw two strokes and press the undo button: one stroke is gone. Press redo: it comes back. This confirms that the renamed methods still pair with the right buttons. For dimensions, a check on both a portrait and a landscape configuration should show that displayWidth is at most displayHeight in portrait and at least displayHeight in landscape. This matches what longerSide and shorterSide produced before. Selecting a ratio menu item should still set selectedResId to that resource id.